PaymentRulesTest closes or opens a popup and taps the next button in the same render step. Popups now fade in and out, and `GameRun.await` also waits until none is still fading. So these taps hit a closing popup or one that is not on the stage yet. Some taps also come while a prompt from an earlier step is still up. The tests should act as a player would: put a popup away and wait until it is gone, or open one and wait until it is shown, before tapping inside it. That keeps the payment rule checks testing the rules and not frame timing.

Today `confirmsWith` closes the notification layer and the side panel, sets the balance and clicks the button, all in one `onRender` call. The recharge setup clicks the footer's `coinImage` and then the popup's `cardButton` in the same frame. The coin-transfer step closes two layers and opens the game table in one go, then taps `coinButton`. That only worked when close and open took effect at once. Now a closed popup probably stays on the stage until its fade ends, and an opened one is not yet on the stage. So a tap in the same frame can hit the wrong thing, or a popup that is about to leave.

I will split each of these into separate `onRender` steps with an `await` between them. After a close, the condition is `getStage() == null` for every layer closed. After a tap on `coinImage`, it is `hud.getGameTable().getStage() != null`. I wrap each `await` in `assertTrue`, so a popup that never closes or never opens fails right there, not later at a confusing click. Since `await` also waits for fades to finish, these waits line up with the new animation handling.

There are a few edge cases. `confirmsWith` returns with the yes/no prompt still open, so the top-up step must close the notification layer and wait before it taps `napdtButton`. The coin-transfer step now also closes the side panel, because a message left there would sit over the game table. The tests should still show the same thing: the refusal or the confirm prompt for each balance, with the same message texts. PaymentTest and LotteryRulesTest get the same kind of settle and dismiss steps between taps. The other tests in this class still need a look for the same pattern.